In StringUtils, toChineseNumeral names its parameter and lookup arrays with opaque identifiers (b, s1, s4), which makes the conversion logic hard to follow and maintain. Rename them to say what they hold. The method's output must not change.

Today toChineseNumeral takes an int called b and builds the result from two arrays, s1 holding the characters 零 through 九 and s4 holding the place units from the empty string through 千 again. The loop takes the last decimal digit, prefixes the matching character plus the unit for position j, then divides b by 10. Afterwards regex replacements tidy up runs of 零. Nothing is broken. The problem is that the names say nothing about the data, so a reader has to decode the arrays before the loop makes sense.

I'll rename b to number, s1 to digits and s4 to units, and touch nothing else. The array contents, the loop arithmetic and the replaceAll calls stay exactly as they are. That includes the result variable st, which I'm leaving alone to keep the change minimal. Java callers pass arguments by position, so renaming the parameter affects no caller. Existing tests, if any, should still pass, and a check on a few values such as 0, 10 and 10001 would confirm the output is the same as before.